Building an ImmutableTreeMap from already-sorted entries gives a tree whose ordering is broken, so lookups and iteration can return wrong results. The bulk-built map should be a valid ordered red-black tree, just like one built by repeated inserts.

appendNode places a key at offset and gives it a perfect subtree of the next length - 1 keys as its right child. The first node placed becomes rootNode. Each later node, however, is linked with setRight onto lastNode. The nodes placed after the first hold smaller keys, so a smaller key ends up in the right spine. That breaks the search-tree ordering. It also overwrites the right subtree that lastNode was just given.

The fix is to hang each later node on the left of the previous one. The spine then descends through smaller keys. The node's own right subtree stays untouched. I could instead reverse the placement order in the caller. Linking on the left is smaller, and it fits the node class, where only the left child is meant to be set once during building. The right child is final there. setLeft also resets the cached size to -1, so sizes are recomputed after linking. I still need to confirm the caller really places nodes in decreasing key order, as the updated comment says.

Tests should build maps from sorted input of several sizes, including 1, perfect sizes and awkward sizes. They should check in-order iteration, get on every key, size, and the red-black invariants.